MyPatch and the other shape classes set up their Java 3D capabilities and attribute modes with bare integers, such as setCapability(18) or a ColoringAttributes mode of 0. Nobody can tell which permission or mode is meant without looking up the numbers, and a wrong value would fail silently. Replace these literals with the library's own named values. Rendering, picking and highlighting must behave exactly as they do now.

Right now MyPatch sets capability 18 on its geometry, builds its ColoringAttributes with mode 0, sets capabilities 2 and 3 on the PolygonAttributes, and sets 8, 0 and 14 on the Appearance. The comment about highlighting says both colour write capabilities have to stay, yet the read permissions beside it are opaque numbers. My reading is that 18 is GeometryArray.ALLOW_INTERSECT, which picking needs, and 0 is ColoringAttributes.FASTEST. On PolygonAttributes, 2 and 3 are ALLOW_MODE_READ and ALLOW_MODE_WRITE. On Appearance, 8, 0 and 14 are ALLOW_COLORING_ATTRIBUTES_READ, ALLOW_MATERIAL_READ and ALLOW_POLYGON_ATTRIBUTES_READ. I still need to check each one against the Java 3D version on the classpath, because capability bits are indexed per class and a mismatch would change behaviour quietly.

I'm using the library constants rather than local named ints, because the real names document intent and follow the API. The same cleanup belongs in the related files. RadiusArrow gets FASTEST and ElectricFieldTransparent gets FASTEST and NICEST. ElectricFieldPatched gets PickTool.GEOMETRY for 256, ALLOW_CHILDREN_EXTEND for 14 and PolygonAttributes.CULL_BACK for 1, with the imports those need. TextLabel's type check becomes Arrow.T_E. No test should see any change. Picking a patch should still highlight it and rewrite its colours, front-face culling should still show the lit back side, and the transparent sphere should look the same.